The dispatcher that hands the deferred Crashlytics native component to its consumer implements an opaque callback interface with an unclear method name. It should implement the Firebase deferred-dependency callback contract, so its purpose is clear and it matches what Firebase's component system expects.

Right now TaskDispatcher lists `oa.a_2.a_3<Any?>` among its supertypes and overrides `e(provider: oa.b_2<Any?>)`. Inside that method it casts `target` to `s9.b_2` and, if `Log.isLoggable("FirebaseCrashlytics", 3)` holds, logs at debug level. So this is the callback that fires once a deferred component becomes available. The interface and provider types have unclear names, which hides that this is Firebase's deferred-dependency handler. I'll switch the supertype to `Deferred.DeferredHandler<Any?>` and rename the override to `handle(provider: Provider<Any?>)`, importing both from `com.google.firebase.inject`. The body stays as it is.

Only renaming the method wouldn't be enough. The method has to match the real interface so that whatever registers this dispatcher through `whenAvailable` still type-checks. Those call sites, and any other implementers or callers of the old `oa` types, still need a look and probably need the same update. A test should check that when the deferred value resolves, `handle` is invoked with the provider and reaches the native-component path.